The explore tab's view model is still wired to old names: a repository property, an object-style mapper, renamed item types and tracker methods. It also cannot be obtained from the app's dependency graph, so nothing checks the tab end to end. The tab should build its feed from the repository's content stream and be resolvable from the app module. A test should confirm that the feed shows a "new" label only on the first item of each content type.

Today ExploreTabViewModel combines the premium state with exploreContentRepository.exploreContent and maps each entry through ExploreContentMapper into SubscriptionBannerItem, VideoItem or DailyInsightItem. The repository now exposes observeContents(), and the mapper has become an extension, toExploreContentItem(hasNewLabel). It produces Video and DailyInsight, and SubscriptionBanner is the banner object. I'll move the view model onto those names. The tracker calls become trackVideoTap and trackInsightTap. The mapper needs contentId rather than id from ExploreContent. The combine logic itself stays as it is: only the first content of each ExploreContentType can be new, and the banner is inserted before items 4, 14, 24 for non-premium users. In the app module I register a factory for IExploreAnalyticEventsTracker and a viewModel entry taking three dependencies. The exact constructor order still needs a look against ExploreTabViewModel.

For the integration test in ExploreTest, I get the view model from koin. contentState probably starts in a loading state, so I idle the main looper until it becomes Success, with a ten-second deadline so a bad wiring fails instead of hanging. I turn each item into an id and label pair, and a banner becomes a pair with false. The test pins three things. The first item is the insight and it carries the label. video-minting appears once, labelled. Exactly one "insight-" item is labelled. That last check catches older insights that the repository also marks new, which the view model must not label.